The Robolectric job tests for the supervisor, trip and student flows each carry their own copy of the same helpers. These cover logging in through the login screen, picking an item from the navigation drawer while drawing frames so the slide finishes, and getting the GoogleMap from the map fragment. The copies have started to drift. For example, the supervisor test's login leaves the login activity running after it hands back the next screen. I want these steps to behave the same in every test class and to be written once, so that fixing one fixes all.

In SupervisorJobsTest the private login(user, password) does several things in order. It stores server.url() as the school number in PrefManager and grants the location and storage permissions. It then builds LoginActivity, types into et_username and et_password, and clicks btn_login. Finally it waits until a next activity has been started and returns that intent. The login activity is never paused, stopped or destroyed, so it stays open for the rest of the test. The same class also has pickFromDrawer and frames. pickFromDrawer opens the DrawerLayout, performs the NavigationView menu action and reads the next started activity. frames idles the main looper in 100 ms steps and draws the decor view onto a bitmap canvas ten times, so the drawer animation actually finishes. There is also googleMap, which asks the SupportMapFragment for its map and idles the looper until the callback has run.

TripNetworkJobsTest and StudentJobsTest need the same steps. They keep their own drawer and login code, or they already call a logIn that they expect to find on the base class. So the logic sits in several places that can disagree. The trip test reads a started activity after its drawerItem call in one place and a started activity-for-result in another. StudentJobsTest refers to lastRequestTo and next, which suggests that more request and screen helpers are moving into the shared base too.

The natural home is AppTestCase, which every job test already extends and which already holds waitFor, find and snackbar. There I add a protected logIn. It sets the school number, builds the LoginActivity through an ActivityController, fills in the fields, clicks, and idles the looper. It takes the next screen through nextScreen and then runs pause().stop().destroy() on the controller, so the login screen closes the way the system would close it. It also gets googleMap as a protected static helper, and the drawer and frame helpers move there as well. That base class also imports android.support.design.R, which would hide the app's own R now that logIn uses R.id.et_username. So I drop that import and write android.support.design.R.id.snackbar_text out in full in snackbar.

I considered making the shared logIn also grant permissions. Only the supervisor flow needs location permission at login, though, and other tests may want to run without it. So SupervisorJobsTest keeps a thin private login. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE and then delegates to logIn. This leaves the grant visible where it matters. The unused imports in the supervisor test go away: Bitmap, Canvas, the drawer widgets, EditText and SupportMapFragment.

One edge case is the order inside the shared logIn. It has to read the next started intent before destroying the controller. Destroying first could lose the intent, or could run teardown code that starts something else. Idling the main looper after the click, before the wait, also lets queued callbacks post the start. Another point is that the supervisor test now gets a login screen that is really destroyed. Any login-side listener torn down in onDestroy will now actually run, and I should watch for tests that relied on it staying alive. The trip and student test classes must switch to the shared helpers and drop their duplicates and imports, and each caller should be looked at to confirm it wants the new behaviour.

Tests to keep passing: the supervisor flow still reaches the bus screen and the map after logging in, and the drawer item still yields the expected StudentsActivity or LogActivity intent. googleMap should return a non-null map once the looper is idled. The logout case still leaves getUserSession null.